The ANESounds test that plays a sound, loops it, and fast-plays it checks playbacks by polling the pool for up to five seconds until three appear. That is timing-based and can be flaky. The test should wait for the sound thread to finish its queued work, then assert.

Right now the test loads a sound, calls PlaySoundLoop, PlaySoundFast and SetVolume, and then spins. Every 10 ms it checks whether pool.getPathPlaybacks(path) has reached 3, giving up after 5000 ms. The fast play does not happen on the calling thread; it is handed to the sound thread. So the test has no real synchronisation point and is only guessing how long that thread will take. If the thread is slow, the loop times out and the size assertion fails. I also have to spin on a count instead of knowing the work is done.

I would rather get the SoundThread from context.getSoundThread(), call release() so it plays whatever it was given and then ends, and join it with a 5000 ms cap. If join returns because the thread ended, everything queued has been played. The later assertions can then stand unchanged: exactly three playbacks, and the first has loop 0. I still need to confirm that release lets queued plays run before the thread exits, because the test depends on that.